The sign-in error tests each build the login screen and fill in the username and password fields by hand. This repeats what the shared test base already does when signing in. Failure-path tests should be able to submit credentials in one call, the same way the success path does.

In AppTest, signIn builds a LoginActivity with Robolectric, types the user and password into userNameView and passwordView, and clicks loginButton. It then returns nextStarted(), the intent of the screen the login leads to. That return value only fits a successful sign-in. Tests that expect an error, such as wrongPasswordShowsTheInvalidCredentialsError and noBuildingShowsTheEmptyBuildingsError in SignInTest, can't use it, so they repeat the build, fill and click steps inline. They also write through TextView.text rather than EditText.setText.

I'll move the typing and tapping into a separate base-class helper that returns the LoginActivity itself. signIn will call that helper and then nextStarted(). Error tests call only the helper, so they never wait for a next screen that may not exist. The helper takes no default credentials, because the error tests always pass explicit values; signIn keeps its defaults. Returning the activity leaves the caller free to look at the screen afterwards. The existing assertions on shownError() should then pass unchanged, and signIn's success behaviour stays the same.